The two permission dialogs are near-identical copies: the same layout, cancel/确定 buttons, click listener and dismiss handling are written out twice, and only the message text differs. Any fix to one has to be repeated in the other. One shared implementation is wanted.

Today PermissionFirstDialog builds its whole view in a private constructor: a padded vertical LinearLayout, a TextView with a hard-coded message, and a row of 取消/确定 buttons wired to a ClickListener. PermissionSecondDialog duplicates all of that line for line, including its own ClickListener interface, setClickListener and onChoice. The only real difference is the message string. Rather than pulling both into a new abstract base, I let the first dialog serve as the base. Its constructor becomes package-visible and takes the text, and create keeps passing the original "应用缺少必要的权限…" message, so existing callers see no change.

PermissionSecondDialog then extends it and passes its own message to super. Its nested ClickListener goes away, but callers that name PermissionSecondDialog.ClickListener still compile, since the first dialog's member interface is inherited. Both dialogs stay non-cancelable. A test should confirm each create shows its own message and that the listener is called with true for 确定 and false for 取消.